The font-size screen and the database-opening code carry conversions that do nothing: a float cast on the seek-bar text size and toString() calls on values that are already strings. They clutter the code and trigger redundant-cast warnings. Remove them without changing any sizes or database behaviour.

In the FontSize seek-bar listeners, each onProgressChanged casts progress to float before computing the preview size for tgurmukhi, teng and ttrans. setTextSize already takes a float, so the int result of progress*5+15 (or progress*5+10 -1) widens implicitly. The cast only moves the arithmetic into float, and for small whole numbers like these, int and float arithmetic give exactly the same value. The same kind of noise shows up where the table name arrays are indexed: asTableName[i].toString() in Chapters, SearchShabad and SearchByPage, and dbnames[i].toString() in DataBaseHelper. Those elements are already Strings, so the call adds nothing.

I drop the casts and the toString() calls rather than adding float literals or local variables, because that keeps the expressions the same as the stored iGurmukhiFontSize, iEngFontSize and iTransFontSize assignments next to them. A test should check that the preview sizes and stored values are unchanged. At progress 0, Gurmukhi should be 15, and English and transliteration should preview at 9 while storing 10. The databases should still open and copy by the same names.